The playback, message and cache request builders in MovieRequest still depend on the old networking classes. They take the old `RequestCallback2.Callback` type and look up `ApiEndpoints` through `Logger` as a service locator. The shared HTTP layer and service lookup now live elsewhere, and other modules are already moving to `ISPService` and `RequestCallback2.ResponseCallback`. MovieRequest needs to build against that layer and expose the current callback type to its callers. The requests it produces must not change: same endpoints, method, callback handling and no retries.

Right now each static factory in MovieRequest works the same way. It builds a raw `RequestParams` and gets its URL from `Logger.getService(ApiEndpoints.class)`. That URL is the host URL for playback, the server URL for messages and the API path for the cache request. Each factory then sets `method = 2`, attaches the caller's `RequestCallback2.Callback<String>` and turns retries off. All of these types come from `app.net.core` and `app.net.request`. The shared networking code now lives in `network.http.base.params`, `network.http.request` and `sdk.base.framework.net.http`. In the new layer the callback interface is named `ResponseCallback`, and service lookup goes through `ISPService.getService` rather than `Logger`. Other callers such as FcmTokenUploader, ConfigRequest and LoginActivity are making the same move.

I'm keeping this a straight retargeting. I change the imports, switch the three factory signatures to `RequestCallback2.ResponseCallback<String>`, and replace the three `Logger.getService` lookups with `ISPService.getService`. Everything else stays as it is: the URL choice, `method = 2`, the `shouldRetry = false` behaviour and the positional argument mapping described in the doc comments. I considered keeping an overload that accepts the old `Callback` and wraps it. That would leave this class tied to the old package, which is exactly what I'm trying to drop. Every caller of these factories will have to pass a `ResponseCallback` instead, so I need to find and update those call sites.

Some things still need a look. `Logger` and `app.net.core.RequestOptions` are still imported. `Logger` is probably still used for logging somewhere in the class, and I should confirm that `RequestOptions` still fits with the new `BaseRequest`. ConfigRequest's params field is renamed from `paramMap` to `params`. If MovieRequest sets that field further down, it has to follow the rename. I also need to check that the new `BaseRequest` has a constructor taking `RequestParams`.

A test should build each of the three requests and check four things: the URL matches the matching `ApiEndpoints` getter from the registered service, the method is 2, retries are off, and the passed `ResponseCallback` is the one stored. It should also pin down the positional mapping, for example that checksum ends up in `checktype` and expires in `size`.